Our view models call LiveData and paging-config methods through one-letter names such as b(null) on a MediatorLiveData and a(12).b(size).c(12) on PagedList.Config.Builder. Nobody can tell what these calls do without digging, and they probably don't match the library's published API. I want the standard, readable method names throughout the view models and the database class, so the project builds cleanly and is maintainable. Behaviour, including every page-size value, must stay exactly as it is.

In the feed list view model, the constructor creates the two MediatorLiveData objects, feeds and subscribedFeeds, and seeds each one with b(null). The sources are then wired in with method references such as this.feeds::b, and the same pattern repeats in the refresh path. createConfig chains a(12).b(size).c(12) and then setEnablePlaceholders(false). The comment says createConfig(30) yields 12, 30 and 12, so I read a, b and c as page size, prefetch distance and initial load size hint, in that order. On the LiveData side, b is plainly the synchronous value setter. I'll use setValue and not postValue, because the seeding to null has to happen immediately. That keeps getFeeds returning a live object whose current value is null until a source emits, and addSource callbacks already arrive on the main thread anyway.

I'll keep every argument in the same position and leave the ordering of the reused local feeds variable alone, since its comment depends on that order. The same renaming is needed in the sibling view models: the book, category, podcast, command, media, documentation, article and note lists. The observable field in the book and feed view models and the Room, migration and MutableLiveData types in AppDatabase need it too. Each builder mapping there must follow its own comment. A test should check that the config reports page size 12, prefetch distance 30, initial hint 12 and placeholders off. It should also check that feeds starts null and then forwards whatever the repository emits.